The barrage receiver in the repair fragments, NewRepairFragment among them, is registered so that any app on the device can send it "com.lanrorio.barrage" or "20" broadcasts. It should react only to the app's own broadcasts, on both new and older Android versions, so outside apps cannot drive the barrage.

In NewRepairFragment, registerReceiver is called with only the filter, so the BarrageReceiver listening for "com.lanrorio.barrage" and "20" is exported. Any app can send it an intent. Newer Android releases also expect an explicit exported or not-exported choice for receivers registered this way. RepairFragment and RepairHomeFragment register the same receiver in the same way, so all three need the same fix.

From API 33 I pass Context.RECEIVER_NOT_EXPORTED. I write it as the literal 4 with a comment, probably because the compile SDK does not have the constant. Below 33 that flag does not exist, so I register with a broadcast permission instead, "com.lanrorio.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest still needs a look: it must declare that permission at signature level and request it, or the app's own senders will not reach the receiver. A test should check both paths: the app's own broadcast still shows the barrage, and a broadcast from another package does not.